Our Robolectric UI tests each borrow a "wait until this condition holds" helper from whichever test class happens to define one. MainActivityTest has its own waitFor, and other tests import await from MineFragmentTest. This leaves several near-duplicate polling loops and ties unrelated tests to each other's classes. We want one shared wait helper next to the shop server test rule, used everywhere, so timing behaviour is consistent.

Right now MainActivityTest.waitFor polls up to 100 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, then it idles once more and asserts the condition. CashOutTest, ProfileTest and IdentificationTest instead statically import await from MineFragmentTest, which probably does much the same thing. These tests depend on the server rule answering on another thread while Robolectric's paused main looper has to be advanced by hand. So each helper reimplements that handshake, and the behaviour can drift between them. Tests in com.calrino.calrino.module.mine.activity and .setting.activity also end up compiling against a fragment test class just for a utility. The helper belongs next to ShopServerRule, since that rule is what creates the asynchronous work being waited on. I'll add a static idleUntil there and switch every call site to it. That includes waitFor in MainActivityTest, which I delete along with its now-unused TimeUnit and BooleanSupplier imports.

The click helper stays in MineFragmentTest for now. That is a separate concern. The rest of MineFragmentTest still needs a look so its own await either calls the shared version or goes away. idleUntil must keep the final looper idle and the assertion, so a condition that never holds still fails the test rather than passing silently. Callers like the one using ReflectionHelpers.getField pass boolean-returning lambdas, so the parameter type must accept them. No new tests are needed: the existing flows for cash-out, profile edits and identification exercise the helper.